The replay screen's message handler switches on two bare numbers for "seek bar playback started" and "replay button clicked". Nobody can tell what they mean or whether they match the codes the senders use. The handler should refer to the shared, named message codes instead, with unchanged behaviour.

Today the handler in ReplayFragment matches msg.what against the literals 2097156 and 2097157. The first clears mEditActivity.isTouchSeekBar and calls UpDataPlayOrPause. The second can only stop the replay, guarded by mEditActivity.isShowPause. Any other code is ignored. Those numbers are probably the same values defined in the project's Constants class, but here they are duplicated by hand. So a change to the shared definition would silently break this fragment, and the comments are the only clue to what each number means.

I'll import com.fenteto.smartpen.config.Constants and switch on Constants.upDataPause and Constants.onPause. A switch label needs a compile-time constant, so both fields must be static final primitives with constant-expression initializers. I still need to check that, and that their values really are 2097156 and 2097157, so the mapping is preserved. I should also confirm that the code posting these messages uses the same fields. A test should send each code and confirm the matching branch runs, and confirm that an unrelated code still does nothing.